The view-binding classes for our activities, SpeedActivity among them, implement ButterKnife's Unbinder but look up their views through a separate ViewFinder helper. That helper comes from differing packages across files (binding in some, viewbind in others), and the method names differ too. The classes also never provide the unbind() method that Unbinder requires. We want every activity's binding to go through ButterKnife's own required-view lookup and to satisfy the Unbinder contract, so the bindings compile consistently and behave the same way everywhere. Field-to-id mappings and the error-message field names must not change.

Right now SpeedActivity_ViewBinding's constructor assigns seven fields: ivBack, tvDown, tvUpload, tvTimeValue, adLayout, headerLayout and toSecurity. Each one is assigned from ViewFinder.findViewAsType, imported from binding, with the layout id, a "field 'name'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind() method. So it cannot satisfy that interface. The sibling bindings are inconsistent too. SecurityActivity and ShareFeedbackActivity call viewbind.ViewFinder.findRequiredViewAs, and LocationActivity uses a fully qualified binding.ViewFinder.findRequiredViewAsType. Three spellings of what is probably the same lookup is the real problem.

I'll standardise on butterknife.internal.Utils.findRequiredViewAsType. The classes already depend on butterknife for Unbinder, so routing lookups through the library's own helper removes the custom ViewFinder dependency. I considered unifying the ViewFinder variants instead, but that would keep a parallel helper alive for no gain. Each call keeps the same id, description string and class argument. I'm leaving the explicit casts in SpeedActivity alone, since they're harmless, and the comment in the constructor insists the quoted name match the field. I'll add an empty unbind() override. These bindings hold no listeners or references to clear, so an empty body fulfils the contract without changing behaviour.

One nuance: the name "required" suggests the ButterKnife helper fails when a view is missing. The old findViewAsType name doesn't say whether it did. I'll check that every id really exists in each activity's layout. The native_ad_layout and header_layout containers in particular might be absent in some variants.

The same conversion has to happen in the other binding classes, SecurityActivity, LocationActivity, ShareFeedbackActivity, SettingActivity and any others still importing a ViewFinder. Once nothing references them, the binding and viewbind ViewFinder classes can probably be removed, but I'll confirm that with a search. A test should inflate each activity, assert every field is non-null and of the declared type, and confirm unbind() runs without throwing.